BranchStyleFragment watches the view model's selected shape and container width through an interface with unclear names (the type `v`, registered with `j`, called back through `a`). This is hard to read and does not match how the rest of the editor observes LiveData. I want it to use the standard AndroidX lifecycle observer API, with its behaviour unchanged.

In `initData`, the fragment registers two anonymous callbacks against `getViewLifecycleOwner()`. The first, on `getSelectedShape()`, reads `PageManager.getCurrentDocument()` and leaves the grids alone when there is no document or page. The second, on `getContainerWidth()`, recomputes the shared column count with `computeColumnCount(integer, minColumnCount)`. The `i.r.v` type and its `j`/`a` method names say nothing about what they do. Sibling fragments such as ImagePosFragment, TextPathFragment and ShapeGalleryFragment are moving to `androidx.lifecycle.Observer` at the same time, so this one should follow.

I will swap the import for `androidx.lifecycle.Observer`, call `observe` instead of `j`, and rename each callback from `a` to `onChanged`. I am keeping the anonymous-class form rather than switching to lambdas, so the callback bodies and their comments stay exactly as they are. The lifecycle owner stays the view lifecycle owner, so the callbacks should stop when the view is destroyed, as they probably do now.

A test should check two things. First, a new selected shape still updates the grids, and a missing document leaves them untouched. Second, a change in container width still applies one column count to both grids.